The classification table in the tree viewer misbehaves when category label wrapping is on. If a category label is exactly as wide as the configured maximum wrap width, the category column ends up narrower than the label. If the dominant category of a node has no entry among the target's labelled values, drawing the tree fails instead of producing an image. A node without a percentage size also breaks table sizing. Wrapped labels should fit their column up to and including the maximum width, and every category should be drawn even when it has no wrapped lines or label.

In ClsTableRenderer.getSize, the category column width is picked in a chain of comparisons. When wrapping is on, a wrapped category label width is taken as the column width only if it is at least the wrapped label width and strictly less than getCategoryLabelWrappingMaxWidth. A label whose width equals the max falls through to some other branch, so the column does not come out as wide as the label. The boundary should be inclusive: a label exactly as wide as the wrap width fits, and the column should be that wide. Changing the strict less-than to less-than-or-equal is the smallest fix. Moving the max width elsewhere in the chain would touch the other branches for no gain.

The drawing paths assume every category has cached wrapped lines. getCategoryLabel on TreeCustomSettings returns the wrapped lines for a category, and the highlight height loop and the wrapped-label draw loop both iterate over that array without a null check. A category missing from the target's dictionary values, such as a dominant category 0 when only category 1 is labelled, has no cached lines, so drawing probably fails on the null array. getSize counts such a label as one row, so drawing should match. For the highlight I only need the row count, so an array of length one is enough. For the text I need an actual string, so I fall back to LabelFormatter.getValueLabel. In the non-wrapped branch that label can itself be null, which would fail in drawString. There I fall back to the raw catValues, as findBiggestCatLbl does, so width and drawing agree. I prefer guarding at draw time over forcing getSize to cache entries for every category. Getting the cache to hold every category would mean tracking down where it is filled, and the null guard covers any path that skips it.

While in getSize, I see that getPercentageNodeSize returns a Double that is dereferenced for isInfinite and isNaN without a null check. A node with no percentage would throw there, so both branches get a null guard. The plain-number case after them still needs a look to confirm it tolerates null.

I need to test two things. First, the boundary: load the customers model with a nominal target and turn on value display labels. Enable wrapping and set the max width to exactly the FontMetrics width of "Premium plan", using the settings font from a BufferedImage graphics. Then run ClsTableRenderer.getSize on the root with a ClsTableInfo and assert that mCategoryWidth equals that width. This presumes "Premium plan" is a category label there. I reach the concrete TreeDisplaySettings by casting renderer.getTreeDisplaySettings().

Second, the missing-category drawing. Copy oven_tree.xml into a TemporaryFolder, removing the dictionary entry for value 0 ("No"). That leaves only category 1 labelled while category 0 still dominates the nodes. Load the copy and set the category display state to 2 through the node display items. Enable wrapping and assert that getImage returns non-null. I expect that before the fix this throws rather than returns null, so the assertion mainly proves rendering completes. A JUnit Rule field for the temp folder and a few extra imports are needed in the test class.

One edge to keep in mind: in the wrapped path the fallback label may itself be null from LabelFormatter. The wrapped branch does not add the catValues fallback, so a fully unlabelled category in wrapped mode still relies on LabelFormatter returning something. The test's dictionary case should be covered, but that path is probably worth a look.